The VoIP helper object no longer builds against the reworked call-state manager, the media engine manager and the room-user model. It still calls Java-style getters and setters such as getCallState(), getRoom(), isInCall(), setId() and setDisplayName(), uses the old engine manager for the speaker switch, and reaches the background queue through an instance accessor. None of these match the current APIs. The helper needs to compile and behave exactly as before: the same call-state checks, P2P peer matching, room recovery, user-info lookup, speaker routing and push-time bookkeeping.

VoipUtils is the glue that screens and push handling use to start or reopen calls. Almost every entry point reads call state first. startCallp2p and startCallp2pWithoutARouter branch on the current state and compare toId with the current P2P peer. showVoip picks the screen action from the state and then checks that the room is still available. checkRecoverRoom asks the server about the room unless the state is idle or notifyTimeout. All of these go through VoipBusinessManager with Java accessor calls, and the manager is now a Kotlin object. It exposes callState, room, toIdWhenP2P, isInCall, isEngineReady and isAudioOnly as properties, so the old calls no longer resolve.

The fix is mechanical, and I want it to stay that way. Each getX() call becomes the matching property. getRoom().roomId becomes room.roomId, and getRoom().seq becomes room.seq. isInCall(), isEngineReady() and isAudioOnly() lose their parentheses. I am not changing any conditions. The idle/notifyTimeout guard in checkRecoverRoom stays as it is, even though the manager now has an isInCall property that encodes the same pair. Swapping in that property would be a refactor, not a port. The same goes for isVoipStateBlocked: it keeps returning the engine-ready flag, because that is what it returned before.

The speaker switch in setVoipSetting moves to ZegoEngineManager, since the manager now drives media through that class, and I swap the import to match. The user-info helpers build RoomUser instances. RoomUser now exposes uid, name and avatarUrl as properties, so setId, setDisplayName and setAvatar become plain assignments. The empty-string fallbacks for a missing display name or avatar stay. fetchUserInfoFromServer posts to VoipBackgroundQueue directly, because the queue is probably a Kotlin object now and has no instance accessor. The Runnable body and its labelled return stay the same.

saveLastPushTime goes the other way. It has been reading PreferenceUtils.lastPushTime as if it were a property. PreferenceUtils is probably a Java class with a static getter, and Kotlin does not turn that into a property, so I call getLastPushTime() explicitly. The comparison is unchanged: the value is stored, and true returned, only when the new time is strictly greater.

One edge case deserves a look. toIdWhenP2P returns 0 whenever the manager is not in a call. If a caller ever passed toId 0 while idle, inP2pCall would turn true, but the state branch for idle starts a new call anyway. I should still confirm that the old getter returned the same value when idle, so the matching logic is not quietly different. I also need to check the other callers of these manager members, such as VoipActivity and the presenter, because they need the same treatment. The rest of the project still needs a search for EngineManager and for VoipBackgroundQueue.instance.

A test should pin down the behaviour rather than the syntax. saveLastPushTime should store and return true only for a strictly newer time, and return false for an equal or older one. The helper that builds a RoomUser from the user cache should fill in uid, name and avatarUrl, with empty strings where the cache has nulls. startCallp2p should pick the reopen path when the state is connected and toId matches the current peer, and the new-call path when idle. setVoipSetting should reach the new engine manager with the given speaker flag.